The static join point signatures in Rolee_SelectorObjectType still name the array type of Rolee_SelectorObjectIDType under the old openconnector package, while the declaring type already uses eldevan. Any pointcut, trace or log that reads these signatures gets a class name that no longer exists. All signature strings should name the eldevan package consistently.

In Rolee_SelectorObjectType, the static initializer builds join points with localFactory.makeSJP and makeMethodSig. The declaring type string is already "eldevan.connector.workday.xml.staffing.Rolee_SelectorObjectType". Three strings still use "[Lopenconnector.connector.workday.xml.staffing.Rolee_SelectorObjectIDType;". One is the return type of a signature whose name sits above the region I'm editing, probably getID. The other two are the parameter types for validateID and setID. The package rename probably skipped them because the "[L" prefix hides the package name from a whole-word search. I'll rewrite only the package segment and keep the "[L...;" array form, the modifier strings ("4" and "1"), the parameter names and the line numbers as they are.

The same stale prefix appears in WorkerObjectType, OrganizationObjectType, the Transaction_Log types, Role_AssignerObjectType and the QueryFilter varargs signatures, so I'll fix them all together. After that, a search for "Lopenconnector" across the project should find nothing. A test should check that the parameter type of the setID join point's signature resolves to the eldevan Rolee_SelectorObjectIDType array class.